The cars list screen still insists on binding an empty-state text view (`tv_cars_empty`) that the screen no longer needs. The screen should bind cleanly without it, so a layout without that view can never stop the screen from opening.

Right now the view binder for `CarsActivity` looks up `R.id.tv_cars_empty` with `findRequiredViewAsType` and stores it in `tvCarsEmpty` as a `TextView`. In `unbind` it clears that field again. Because the lookup is "required", binding throws if the layout lacks that id. So keeping a reference to a view the activity no longer needs is a liability, not just dead weight.

I could mark the binding optional instead, but there is nothing to keep it for, so I am removing it outright. The `@BindView(R2.id.tv_cars_empty)` field in `CarsActivity` and the matching lookup and null-out in the binder have to go together. Otherwise one refers to a field or view the other no longer has. The `rv_cars` and `tv_add_car` bindings, including the click listener and its cleanup, stay as they are.

I still need to check that no code in `CarsActivity` reads `tvCarsEmpty`, for example to toggle empty-state visibility. If something does, the empty case needs another way to be shown. A test should open the cars screen, with an empty and a non-empty car list, and confirm it binds without error and that the add-car button still responds.